The gear seek bars handle a non-zero minimum badly. Tick positions are always laid out from 0, so with a minimum above 0 the ticks do not line up with the real progress values. Converting a progress value to its nearest gear level also ignores the minimum, so the wrong gear is picked. Ticks should start at the minimum, and level lookups should measure progress from the minimum, so that offset ranges behave like ranges that start at 0.

In `computeTickPositions`, each entry of `progressValues` starts as a float estimate and is then always replaced by `i * step`. The first tick is therefore always 0, whatever `getMinCompat()` returns. The level lookup divides the raw `progress` by `max / level` and adds 0.5, so it also treats progress as if the range began at 0. With a minimum above 0, the levels come out shifted up and the ticks are shifted down. I'll add `getMinCompat()` to each integer step multiple, and subtract it from `progress` before dividing. That keeps the integer step scheme and its rounding as they are and only moves the origin. The float estimate still uses `max`, but it is always overwritten, so it doesn't matter. I should still check that the local `max` in both places is the range and not the absolute maximum, which it probably is given the comments.

`AnimatedGearSeekBarBase` does its own nearest-tick rounding and needs the same subtraction. Progress at least one and a half steps below the minimum gives a negative level, which the existing clamp brings to 0. A test should set a non-zero minimum and check both that the first tick equals the minimum and that a progress value maps to the expected level.